ScreenEffectHandler does not line up with the library types the rest of the app now uses. It still implements a generic one-argument function interface from a package the callers are moving off, and it imports Unit, Result, the deque type and the Compose disposable-effect scope from packages other than the ones its neighbours reference. Callers that now expect the standard Kotlin and Compose types cannot take this handler. The NavController restore, URI opening and keep-screen-on behaviour must stay exactly as they are.

ScreenEffectHandler dispatches on its selector. With 0 it rebuilds NavController state from a saved Bundle, with 1 it opens a URI, and with any other value it keeps the screen on. It does this through invoke(Object). It implements Lambda1 and brings in Unit, Result, LinkedDeque and DisposableEffectScope from packages that sibling classes such as StateSetter, DispatchingFunction and FunctionWrapper are moving away from. They are switching to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.DisposableEffectScope. Any caller that now takes a Function1 will probably not accept this handler until it makes the same move.

The fix is mainly imports. The class should implement Function1, and the @Override comment should name it. Unit should come from kotlin, DisposableEffectScope from androidx.compose.runtime, and Result from W7. The sibling home-screen class moves its Unit from W7 to kotlin, so no sibling shows W7.Result as the intended target here, and the name is unclear. The back-stack restore loop builds a deque sized to stateBundles.size() and appends a NavBackStackEntry for each bundle with addLast. It should use kotlin.collections.ArrayDeque, which has a capacity constructor and addLast, so the loop itself stays unchanged. I could wrap the handler to adapt it, but that would leave two function hierarchies side by side, so a direct rename is cleaner. NullChecks and Intrinsics stay as they are in this file.

Whatever then consumes entryStates should still accept an ArrayDeque, and I still need to check that. Tests should cover all three selector paths. They should restore a Bundle that holds back-stack states, with the entries kept in the same order. They should also confirm that invoke returns the Unit the new callers expect.